The profile header's avatar goes through the screen's presenter to check for a cached image and to load the picture. That puts view-level image loading in the presenter. The header should use the same image loader the profile screen already holds, so the avatar shows and the header stays clickable whether the picture comes from a URL or the cache.

Today `HeaderViewHolder` casts its interaction to `ProfileViewProxy` and calls `presenterLazy.value.hasCachedImage(item.pictureKey)` and `presenterLazy.value.loadDefault(...)`. Picture loading is a view concern. The proxy already holds a `picassoLoader`, resolved lazily from the Koin "environmentScope", but it is private. So I am exposing it on the proxy and having the holder call `picassoLoader.hasCachedImage` and `picassoLoader.loadDefault` directly. I keep the cast, which still throws for any other interaction type, rather than widening the interaction interface with loader methods.

The `hasImageUrl ||` short-circuit stays, so the cache is consulted only when the URL is null or blank. Because the loader is lazy, the first header bind is probably what resolves the scope. I am also making `interaction` a public `val`. The other screens' proxies get the same loader visibility change. A test should check three cases: a non-blank URL makes the header clickable without a cache lookup, a blank URL depends on the loader's cache answer, and the proxy's loader receives the `loadDefault` call.